Moshi cannot pick up the generated adapter for VehiclesResponse, or for the vehicle status responses, because each adapter's only constructor takes a wrapper type rather than a Moshi instance. Decoding these responses through a plain Moshi instance should find and use these adapters.

When Moshi resolves a generated adapter, it looks reflectively for a constructor that takes a com.squareup.moshi.Moshi. VehiclesResponseJsonAdapter only has a primary constructor taking B_2, so that lookup fails. The same is true of VehicleStatusResponseJsonAdapter and VehicleStatusEndingRideResponseJsonAdapter, which take b0_2. I am adding a secondary constructor to each that accepts Moshi and delegates by wrapping it, B_2(moshi) or b0_2(moshi). That keeps existing callers that pass the wrapper working and leaves the field and mask logic alone. The alternative is to change the primary constructor's type, but that would break any direct construction, and those callers still need a look. B_2 probably has a constructor taking Moshi, but I need to confirm that. I also need imports for Addon, Station and Vehicle in this file.

A test should build a plain Moshi, ask it for the VehiclesResponse adapter, and check that it gets the generated class. It should then round-trip a sample response. The two status responses need the same test.